Two tests in UploadManagerTest, the black-list test and the failed-slice-write test, each repeat the same six-line setup word for word. The setup sends a scoop with one generated video, finds the new record key, hooks a completion handler and waits for the first code. Only the file seed differs between them. The duplication hides what each test is really about and invites drift when the upload flow changes. I want these tests to read as their scenario plus their assertions. The setup should live in one place and behave exactly as it does now.

Today scoopOfAUserInTheBlackListIsDroppedWithItsRecord and the test that makes the slice "write" method return rc -416 both run the same steps. Each captures getUploadKeyList() before the upload and calls putScoopFile with attachments(file("scoop.mp4", 1000, seed)) and fixed text, address, location and phone arguments. Each then derives the key with newRecordKey(before), sets a user completion handler on getScoopResumeUploader(key) that appends codes, and blocks on StandIn.waitUntil until a code arrives. The seeds are 22 and 23. Everything else matches, and each test then asserts on both the codes and the key.

I'll pull those steps into a private helper that takes the seed and the codes list and returns the key. The test still creates the list, so its assertions on codes keep working and read naturally. I could return the codes instead, or a small result object, but both tests need the key as well as the codes. Passing the list in avoids inventing a pair type for a test file. A JUnit setup method won't work, because each test changes the fake server differently (black-list flag, routed write failure) before uploading. So the upload has to stay an explicit call made after that per-test arrangement.

Order matters. The "before" snapshot must be taken inside the helper, right before putScoopFile, and the server tweaks must still come first in the test body. That keeps newRecordKey seeing the same diff as now. The handler is registered after putScoopFile just as it is today, so any timing behaviour stays the same. The helper declares throws Exception, as the tests already do.

The helper needs a short doc comment saying it sends one seeded video and waits for the first code. No other code needs to change. No new test is needed. The two existing tests must still pass with the same asserted codes (-4 and -1). They must also give the same record outcomes: the key is dropped in the black-list case and its state is UPLOAD_STATE_ERROR in the failed-write case.